The character square screen no longer builds against the current shared page-frame, list-data and view-model APIs that the other feature screens now use. The float button, placeholder layout, load extras, filter-key constants, character-limit check and create-screen launcher are all reached through names or forms that have changed. The "current tag" in the square response may also no longer be a list. The screen should compile again and behave as it does today: filtered reloads, sort persistence, the agreement dialog, focusing the first character, and the create-character flow with its limit check.

The fragment reads several members as Kotlin properties. These are `mPageFrameView.floatButton`, `placeHolderLayout`, `parentFragment.hidden` and `mainViewModel.characterLimit`. It reads filter keys as `CharacterSquareViewModel.tagTypeKey` and `sortTypeKey`, and load extras from `entity.zebra.extra`. It opens creation with `CharacterCreateActivity.launch`. In the shared code these are now reached as accessor calls or under other names. So the fix in this file is to change every call site to the form those APIs now expose. `MyCreatedFragment` needs the same change for `checkCharacterLimit()` and `startActivity`, so it has to move in step with this file.

Most of this is mechanical renaming, and behaviour should not change. `onDataAddMore` still tells a filtered reload from a next page by looking for the tag or sort key. It now reads them from `zebra.loadInfo` through `getTagTypeKey()` and `getSortTypeKey()`. The keys written in the filter callbacks must be the very same ones read here, or every filter change would look like a plain next page and add cards instead of replacing them. `loadData` is now called with positional arguments, `2` and the bundle. That is probably because its declaration no longer accepts the named `type`/`extra` form, and I still need to check that the parameter order is type then extra. The filter listener is now set through the `optionChangedListener` property, not a setter call.

Two spots carry real meaning. First, `ext.currentTagName` used to be a list, and the code took `getOrNull(0)`. It now seems to be a single value, so I use it directly. The comment about using only the first tag name then describes the old shape, so I need to check that field's type and update the comment. Second, `focusFirstCharacter` used to find the first `CharacterItemView` and read its own `position` field. Now it takes `indexOfFirst` in `mAdapter.data`, and `takeIf { it >= 0 }` turns "not found" into null. That keeps the existing `?.let` guard. One thing still needs a look: the index in the data list may not match what the old `position` field held. If the adapter adds a header offset, or the item tracked its position in some other way, the scroll target could move.

I keep the call-site fixes and do not add compatibility shims, such as extension properties named `floatButton` or a `launch` alias. Shims would hide the API move and add another way to reach the same members. Other screens already use the new names, and this file should read the same way they do.

Edge cases to keep as they are. With no key present, the screen must still treat the load as a plain next page, and with an empty key as well, since the check uses `isNullOrEmpty`. A missing sort in the response must still fall back to 0. When the parent `ReaderBaseFragment` is hidden, the agreement dialog must still wait until resume, and `isHidden` has to mean exactly what `hidden` meant. The limit observer still launches creation only when the code is 0 and shows `it.msg` for any other code. `checkCharacterLimit()` may now start a fresh request each time it is called, not return one shared LiveData. If so, both fragments that observe it should be checked for repeated registration on each click.

Tests should cover these points. A sort or tag change writes its key into the bundle, and `onDataAddMore` sees it as a filtered reload. A load with no keys keeps the existing cards. `currentTagName` is passed to the filter group unchanged. `focusFirstCharacter` gives the right index when a character is present and does nothing when none is. The create flow opens the creation screen for code 0 and shows a toast for any other code.